Several names in the course card view code hide what they hold. In the course type card, the right-margin value is called after its size (a "13" dimension) and not after its role as the gap between cards. The position parameter is a bare `i`. The two background drawables are `drawable` and `drawable2`. The init parameter `mIsTop` shadows the field of the same name. Sibling views have similar problems, such as a misleading "px24" icon size and misspelled field names. Readers should be able to tell what each value is for without tracing it. Behaviour must not change.

In CourseTypeView, a dp-converted value of 13 is kept in a field named `dimen13`. The only use of it I can point to is in `bindData`: for non-top cards, the right margin is set to that value when the position argument `i` is even and to 0 otherwise. So its role is the horizontal gap between cards in a two-column layout. I'll rename it `cardGap` and the parameter to `index`, because "13" tells a reader nothing once the size changes or the purpose has to be read.

Further down in `bindData`, two GradientDrawables are loaded fresh and cast. The first, from `shen_course_top_item_bg`, becomes the root view's background. The second, from `shen_course_button_bg_drawable`, goes on the action text view. Calling them `drawable` and `drawable2` makes it easy to swap them by mistake. I'll name them `cardBackground` and `actionBackground` after their targets. `initView` takes a parameter called `mIsTop` and assigns `this.mIsTop = mIsTop`. That shadowing works, but the `m` prefix wrongly suggests a member. I'll rename the parameter `isTop` and use it for the layout choice too.

I'm keeping this strictly to renames and not also swapping `setBackgroundDrawable` for `background`, or tidying the cast that depends on `initView` having set params. Those carry their own behaviour risk, and the existing comments already record those assumptions. Mixing real changes into a naming pass would make the review harder to trust. The `parseColor` exception path stays exactly as it is.

The same cleanup belongs in the sibling views. ButtonContainerLayout has a `px24` that is actually 12 dp, and its stale "despite the name" comment can shrink once the variable is `iconSize`. Its `useEmptySpace` flag really means "this child is the more button". In CourseCardView, `mCurseTimeView` holds the sub-time text, `imgrobot` is the AI robot image, `notityItemJump` is a typo, and `mButtonContainerLayout` is better as `mButtonContainer`. The view ids such as `tv_curse_time` probably stay, because renaming resources reaches into the layouts. Any private method I rename needs all of its callers updated in the same file.

There is nothing new for a test to pin down, since behaviour doesn't change. What matters is that the build compiles and existing UI checks still pass. A quick visual check should confirm that even-index non-top cards still get the 13 dp right margin, odd ones get none, and the colors still apply to the correct background.